A star in KineticPane that drifts past an edge does not bounce properly. With several stars around, it comes back noticeably slower than it fell. With no other stars, it is probably never pulled back at all. A bounce should keep the full speed the star had when it reached the wall.

Right now `accel` checks the four sides inside the loop that adds each other star's pull and gravity to `s.vx` and `s.vy`. The first pass clamps the star to the edge and flips its velocity. Every later pass adds more downward force to that already-flipped `vy`, which eats into the bounce. The side check also runs once per other star instead of once per step. If the loop body never runs, probably when the star is alone, the sides are not checked at all. I will move the side checks out of the loop so they run once, after every force has been added to the velocity. I keep the same clamp-and-reverse logic against `getWidth()` and `getHeight()`.

For the test, I place a star below a 100 by 100 pane with `vy` set to 1 and add two other stars. After one `accel`, `y` must equal 100 and `vy` must be below -1. The inverted velocity then still includes all of that step's downward pull, so the bounce comes back at full speed.